The approval mail screen does not react properly to server responses. After the unread count or the mail list loads, or after a mail is approved, returned, cancelled, deleted or removed, the screen shows the wrong result or nothing: tab counts stay stale, the list does not fill, and the success dialogs that reload the list do not appear. A failed list load with nothing shown does not open the empty detail pane. Closing the search bar also leaves the navigation in the wrong state. Each response should get its own handling, and closing search should return the screen to its normal list state.

Today the response handler in ApprovalMailFragment picks a branch by comparing request.getPid() with a string. Every comparison uses the empty string, so all branches test the same thing. A real request with a non-empty pid matches none of them and is ignored. A request with an empty pid always lands in the first branch, the recipient count, and casts the response to RecipientCountResponse whatever it really is. Either way the list, count, approve, return, cancel and delete results never reach the code written for them. The error handler has the same problem: its list-failure check also compares against the empty string, so a real list request with an empty adapter never leads to openMailDetail with a null item.

The fix is to give each branch the pid of the request it belongs to. The count is P362 and the list is P363. Approve, return and cancel are P366, P367 and P368. Delete and the removing status change are P369 and P370, and they share a branch and its dialog. MailApprovalDetailFragment needs the same identifiers for approve through remove, plus P365 for its detail load. Using the same strings in both fragments keeps a given action meaning the same thing on both screens. The error path uses P363 as well, because only a failed list load with an empty adapter should open the empty detail pane.

I could instead branch with instanceof on request classes. The list branch already casts to MailListRequest, so the classes exist. But the rest of the handler, and the detail fragment, route on pid strings. Approve, return and cancel might also share a request class that only differs in parameters, and I would need to check that. Staying with pid strings is the smaller and more consistent change.

The success callback is declared as onRequestSuccess2 and marked @Override. It is empty. The base class callback is probably onRequestSuccess, so the method should take that name. Then the annotation matches a real method and the empty override stays in place as intended. I still need to confirm the exact signature in BaseFragment.

closeSearch calls getNavigator().onBack() when search is open. From the name, that probably steps the navigator back rather than just ending search mode. The screen should instead return to its normal list state, so the call becomes getNavigator().onRefresh(). I should check what onRefresh does in the navigator, and make sure the isRefresh reload right after it does not clash with it.

Once the strings differ, branch order no longer decides anything, and an unknown pid falls through harmlessly. Both the list and error paths still stop the pull-to-refresh first. A test should feed each pid through the response handler with a matching response and check the right effect: tab counts for P362, list update and first-item detail for P363, the approve, return, cancel and delete dialogs for P366 through P370, with their dismiss reloading the list. It should also check that a P363 error with an empty adapter opens the detail with null, and that a P363 error with items present does not.